The shared test helper class has become a dumping ground for screen-specific steps. It holds `clickAnywhere`, which clicks through whatever dialogs Robolectric reports as shown, and `home`, which starts the app and accepts the first-start disclosure. Home and settings tests already keep their own steps in dedicated support code, so these two duplicate that work. The shared helpers should keep only generic view, database and waiting utilities.

TestSupport currently does two jobs. It holds generic helpers such as `find`, `click`, `texts`, `await` and `rows`. It also holds two app-flow helpers. The first, `clickAnywhere`, walks `ShadowDialog.getShownDialogs()` and falls back to the activity's decor view. The second, `home()`, builds a `MainActivity` and clicks the `onboarding_disclosure_understand` button if it appears. That second job pulls `MainActivity`, `R`, `Robolectric`, `ShadowDialog`, `Activity` and `Dialog` into a class that otherwise has no business knowing about the app's screens. HomeSupport already starts past the disclosure with `Onboarding.accept` and reads the dialog roots itself, and the settings tests are moving onto HomeSupport's `screen` and `click`. That makes these two helpers redundant.

I'm deleting both helpers and their now-unused imports rather than rewriting them to delegate to HomeSupport, so there is a single place for home-flow steps. Before deleting, I need to check that no remaining test still calls `TestSupport.home()` or `clickAnywhere`. The disclosure-accepting path probably deserves its own explicit test, one that checks a fresh install shows the disclosure first and then the home screen once it is accepted. The generic `click` and `find` must stay unchanged, because other tests use them directly.